The per-test reset in the log server test base uses a loop over field names, with a ternary that picks 0L or null based on the name. It is hard to read and easy to get wrong when another static needs resetting. Make each reset explicit and readable, keeping the same behaviour.

Right now newProcess loops over "mCrashTimer" and "lastUpTime", reflects each field on LogReportManager, and sets it to 0L when the name is "lastUpTime" and to null otherwise. The value depends on a string comparison inside the loop, so adding a third static means editing both the array and the ternary. Nothing is broken, but the intent, a fresh process per test since the sandbox keeps statics, is buried.

I'll pull the reflection into a small private static helper that takes a field name and a value, then call it once per field with its reset value stated inline. Passing 0L autoboxes to Long, which Field.set unboxes for a primitive long field, as the current cast-to-Object path already relies on. The helper keeps throws Exception, so newProcess's signature is unchanged. The rest of the setup order stays as it is. Existing tests should keep passing without changes.